When the web page's JavaScript bridge calls gotoCouponListActivity, the test only checks which activity class the intent targets. It never launches CouponListActivity, so a crash on startup from that intent would go unnoticed. The test should prove the screen actually comes up.

Right now WebJobsTest takes the next started activity from shadowOf(page), compares its component class name to CouponListActivity, and moves on to applyForPartner. That proves the bridge builds an intent for the right class. It proves nothing about whether the coupon list screen can start from that intent. A missing extra or a bad lifecycle assumption in CouponListActivity would still let this test pass.

I'll hold the intent in a local, keep the class-name assertion, and then run Robolectric.buildActivity(CouponListActivity.class, coupons).setup(). That drives the activity through create, start and resume using the exact intent the bridge produced, rather than a fresh one built in the test. Because of that, the test now pins down the real launch path. Setup probably needs network or other dependencies handled the same way the rest of this test class handles them, so those still need a look, along with any supporting changes in other files. The rest of the test, including the applyForPartner check, stays the same.